Ad analytics reporting is split between two entry points, AdAnalytics and AdAnalytics2. Call sites pick one more or less arbitrarily, which is confusing. The interstitial presenter's close report, along with the other callers, should go through the single AdAnalytics class.

In InterstitialPresenter the close-button handler calls the close callback's onCloseClick. Then, only when displayData and its dsp render are non-null, it reports the close through AdAnalytics2.logAdClose with the render's ad load params. The null guard exists so that a missing dsp skips only the report and never the close handling, and that ordering must stay as it is. The problem is not behavioural. Reporting is spread over two classes, so I am consolidating every caller onto AdAnalytics rather than keeping AdAnalytics2 as the canonical name. Other parts of the codebase, such as BaseAdGenerator, already import AdAnalytics.

Here the fix is just swapping the import and the one logAdClose call. That assumes AdAnalytics offers logAdClose with the same parameter type, and I should confirm that. The same rename has to reach the settings task, the filter task, Tencent, the Admob listener, the reporter helper and the ServerReportTest test, whose existing batching assertion should keep passing. I should also check whether anything still references AdAnalytics2.